The tutorial test does not cover two risky cases. A treasure number too large for an int should get the same out-of-range message as other bad input. The home page's banners should stay at three when the page's view is rebuilt, as a pager does, not duplicate.

In the treasure step, the test only checks an empty field, which brings up the tutotreasuretext8 message, and then "20", which moves on to tutotext16. An eleven-digit value such as 12345678901 does not fit an int. If the input is parsed as an int, it could throw rather than reach the range check, so I want the test to require the same tutotreasuretext8 message. After that it dismisses the dialog with dialogOKBTN and goes on to the valid "20" as before. I still need to look at how addbutton's handler parses the number and make it treat overflow as out of range.

After reward(3, 5), the home page has three banners. A pager keeps a page's fragment but destroys and recreates its view, so banners could probably get added again in view creation. I will detach and attach tuto.tutomainpage with commitNow, which drives the real view lifecycle, and then assert that banner.getAdapter().getCount() is still 3 before the tutorial text checks continue.